When ProjectOfCompanyActivity is recreated, for example after a screen rotation or after the process is killed and its state restored, another project-of-company fragment is stacked into the container on top of the restored one. This duplicates the UI and its work. The screen should always hold exactly one instance.

Right now initData always builds a ProjectOfCompanyFragment from companyId and companyName through the Bundler. It then adds that fragment to R.id.fragment_container under ProjectOfCompanyFragment.TAG, with no check on whether one is already there. After recreation the FragmentManager probably restores the earlier fragment by itself, so the new add gives two overlapping instances. Each further recreation probably adds one more.

I could pass the savedInstanceState into initData, but the method takes no arguments, so that would mean changing the BaseActivityV2 contract. Calling replace instead of add would throw away the restored fragment's state. Looking up ProjectOfCompanyFragment.TAG with findFragmentByTag and returning early keeps the restored instance and needs nothing else to change. It relies on the tag being unique in this activity, which still needs a look. A test should recreate the activity and check that the container holds exactly one fragment with that tag.